The subscription info settings sheet's content composable no longer fits the current design system. It still calls the old button and list-item entry points with their old parameter names. Its callback accepts only the screen's own action type, while list items report generic design-system actions. Bring it in line so the module builds and list-item actions reach the screen. The composable should also stop being public.

Today ContentScreenState draws each block of content.listUiBlocks through ListItemBlockCompose, passing blockData and onUiAction. After a spacer it draws the back button through buttonComposeData with uiData. Its callback is typed as (SubscriptionInfoSettingsScreenUiAction) -> Unit. The design system now exposes ButtonCompose with data and onClick, and ListItemBlockCompose with items and onAction. The list item callback probably carries the shared UiAction type, so a screen-specific function type no longer fits. I could write an adapter lambda that casts or filters list actions down to the screen type. That would quietly drop any action that is not a screen action, so I'd rather widen the parameter to (UiAction) -> Unit and pass it straight through. The back button still sends SubscriptionInfoSettingsScreenUiAction.Back. That compiles only if that type implements UiAction, which I need to confirm. The remember(onUiAction) wrapper around the click lambda stays as it is.

The only caller is SettingsScreenLayout in the same module, so I'm making ContentScreenState internal. That caller has to pass content= and onUiAction=, and its own onAction, sendBackAction and addSettingsItems need the widened type as well. The cancellation screen gets the same migration. A test should check three things: one ListItemBlockCompose is drawn per block, a list-item action reaches the callback unchanged, and tapping the button emits exactly SubscriptionInfoSettingsScreenUiAction.Back.